Several ANE function classes, including the analytics purchase, item and event functions and the ad/LTV manager holders, only work when handed a PeldeVanContext. With any other FREContext they throw a cast failure. They should work with whatever FREContext they receive, since each one only needs its activity.

Today AnalyticsPurchaseEventFunction reads its nine arguments and then calls AnalyticsManager.sendPurchaseEvent with ((PeldeVanContext)context).getActivity(). The same downcast appears in AnalyticsItemEventFunction, AnalyticsEventFunction, LtvManagerHolder.ensureManagers and AdManagerHolder.initAdManager. AdManagerHolder's doc comment even warns that the cast throws if the context is not a PeldeVanContext. In this function the resulting exception probably lands in the catch block, so the event is silently lost instead of sent. The cast is there only to reach getActivity().

I plan to call getActivity() directly on the FREContext parameter. That assumes the base context already exposes it, which is probably true, but I still need to confirm it. I'll drop the cast in all five places, remove the now-unused PeldeVanContext imports, and rewrite the AdManagerHolder comment so it no longer states the cast requirement. Adding another cast or an instanceof check in each caller would keep the coupling. A test should call these functions with a plain FREContext and check that the AnalyticsManager calls and AdManager construction receive that context's activity.